When the phone is joined to a speaker's own Wi-Fi network during direct setup, the network-selection screen always sends its status request to one fixed address, 10.10.10.254. Speakers that answer on a different address on their own network cannot be reached, so setup stalls at this step. The address should be settable through the `speaker.ap.address` system property, and when it is not set the current address should stay in use. This screen also has to keep building and working against the reworked Wi-Fi list adapter and the renamed page-title helper that other setup pages now use.

Today, when the status path runs and `WiFiUtils.INSTANCE.isZentaliaAp()` reports that the phone is on the speaker's access point, the code overwrites `dev.IP` with the literal "10.10.10.254" before it requests the device status. That works for speakers that listen there and fails for any that do not, and the only fix today is a code edit. I want the address to come from `System.getProperty("speaker.ap.address", ...)` with the old literal as the default. That keeps the one-line shape, adds no new plumbing through the activity, and leaves an unconfigured build behaving exactly as it does now. I keep the override inside the same `isZentaliaAp()` check, so the property matters only on the speaker's own network. The comment above it needs updating, because the address is no longer fixed.

The other work is keeping this fragment in line with the shared pieces around it. The Wi-Fi list adapter now uses `getItems`/`setItems`. Its `setItems` swaps null for an empty list and otherwise keeps the list it is given. The base page helper is now called `setTitle`, which the new help and tips pages and the connect-success page already use. So the item-click handler takes `selectedAp` from `getItems().get(position)`, and `showApList` calls `setItems(Arrays.asList(aplist_1))` and runs `indexOfSsid` over `getItems()`. `selectCurrentDevice` walks `getItems()`, and the title call becomes `setTitle`. These are straight renames, and the behaviour should not change.

One edge case comes from the adapter keeping the caller's list as-is. The list from `Arrays.asList` is still fixed-size, so the existing comment about it stays true and nothing may try to add to or remove from that list. `setSelectedPosition` takes whatever `indexOfSsid` returns. The adapter compares it with each row position to decide the highlight, so I need to check what `indexOfSsid` returns when nothing matches. A not-found value that cannot equal a row index means nothing is preselected, which is what I want. Other callers of the old adapter and title names probably still need updating elsewhere.

Tests should pin down the address choice. With the property unset and the phone on the speaker's access point, `dev.IP` becomes 10.10.10.254. With the property set, it takes that value. Off the speaker's network, `dev.IP` is left alone. For the adapter, selecting a row should set `selectedAp` to the item at that position. `setItems(null)` should leave an empty, non-null list.